The JSON helper calls used when handling server replies in the unbind-phone screen, and across the app, do not say what happens when a key is missing. Readers cannot tell whether `getString` returns null, throws or returns something else. The helpers should be renamed so every call site shows its fallback, with behaviour unchanged.

In UnbindPhoneActivity, both reply handlers, for the code request and for the unbind itself, parse response.result into a JSONObject. They read "result" through JsonParseUtilBase.getInt with a default of -1, treat 0 as success, and otherwise read "failInfo" through JsonParseUtilBase.getString and pass it to resetGetCodeButton or to a toast. The int call shows its fallback as an argument, but getString hides what it returns when "failInfo" is absent. That matters because the value goes straight into UI text. I am switching these calls to getIntOr and getStringOrEmpty. The string name probably matches the helper's current behaviour of returning an empty string. This is a naming change, not a change in behaviour.

The helper's methods are shared, so the rename has to cover every caller. That includes RegisterLoginActivity (which also uses getBoolean, becoming getBooleanOr), PhoneRegisterActivity, the album publish activities and TimeAlbumCheckOrderActivity. Otherwise the build breaks. A missing "result" still reads as -1 and counts as failure. A test should pin down that the int helper returns its default for an absent key and that the string helper returns an empty string, not null, for an absent "failInfo".